In the recent-files view model, `getCategory` and `isImage` hold the lowercased file name in a local named `tmp`. The name doesn't say what the value is, so readers have to check each use. Give it a descriptive name so the suffix checks are easy to read, with no change in behaviour.

Both `getCategory` and `isImage` in `RecentFilesViewModel` lowercase their input into a local called `tmp`. They then test suffixes on it: "apk" in `getCategory`, and "png", "jpg", "jpeg" and "gif" in `isImage`. Calling it `lowerName` says exactly what it holds. I'm only renaming the local, not restructuring, so the logic stays as it is. `getCategory` still calls `isImage(fileName)` with the original string, and `isImage` still matches suffixes without a dot, which its doc comment describes.

`FileCategoryViewModel` has the same two functions with the same `tmp` local, so I rename it there too to keep the pair consistent. Sharing one helper between them would be a larger change, so I leave that aside. Nothing outside either function can see the local, so callers are unaffected. Existing tests of the category mapping should pass unchanged. Mixed-case names such as "PHOTO.JPG" and "App.APK" are worth pinning if they aren't already covered.